The camera code takes the scene's Y extent from a field on StandardSprite, a sprite class. That class is now only meant to hold item definitions and per-tile occlusion flags. The loops that scan location tiles, and the wall-run extension, should read the Y extent from the same camera-side home that other scene code uses. That way the bounds live in one obvious place and stay consistent.

At present CameraController uses StandardSprite.sceneSizeY in three places. Two are the outer y loops that walk SceneData.locTiles across every plane. The third is the wall-run loop, which bounds endX against it and checks whether endX + 1 has reached the edge before reading tile height at endX + 2. The x bound already comes from NativeResource.regionParamX. Keeping the y bound on a sprite class is misplaced, and the new label-projection code already checks z against CameraConstants.regionParamY shifted by 9. So the camera code should read the same field, CameraConstants.regionParamY. I'm swapping the field rather than passing the size in, because every caller already reads these bounds statically and a parameter would spread through unrelated code.

Every comparison has to stay as it is: the complemented-operand loop test, the plain less-than loop test, and the endX - -1 edge check in the wall run. Only the source of the value changes. Note that the wall-run loop bounds endX, the x index, with the Y extent. That is unchanged here, and whether it holds for non-square regions still needs a look. I also need to confirm nothing else still reads StandardSprite.sceneSizeY, and that CameraConstants.regionParamY is set wherever sceneSizeY used to be set. A test should load a region and check that tile scans and wall runs cover the same tiles as before.